The composable lambda still calls `materializeModifier` on the composer directly, and its skip condition carries a redundant pair of parentheses. It should materialize the modifier through the `materialize` extension in `androidx.compose.ui`, and the condition should be tidied to match the other composable lambdas.

Right now `ContainerContentLambda` decides whether to run by checking `(dirty and 0x13) != 18` or a non-skipping composer. The check is wrapped in an extra, meaningless set of parentheses. Further down, it builds the offset modifier and calls `composerImpl.materializeModifier(offsetModifier)` before starting the reusable node. I want the materialization to go through `androidx.compose.ui.materialize`, called on the composer, so I need to add that import. The result still feeds the same node setup, next to the measure policy, the composite key hash and the local map.

The parentheses cleanup is purely cosmetic and changes no logic. The same pattern appears in many other composable lambdas, such as `CrashReportActions`, `ChevronIcon` and `LicenseSection`, and those get the same tidy-up so the style stays consistent. I still need to confirm that `materialize` takes a `Modifier` and returns the value the node setup expects. A test should check that the container still materializes and applies the offset modifier. It should also check that skipping behaves the same when the parameters are unchanged.